Action cards with a maximum display count show one time more than configured. A card limited to 3 displays still shows when its stored count is 3. The limit should mean exactly that many displays, so the card should hide once the count reaches it. A limit of 0 or less should still mean no limit.

In ActionCardResponse, the filtering loop looks up the card's view counter with card.buildCacheKey(). It skips the card only when maxDisplayCount > 0 and displayCount > maxDisplayCount. Since the stored count records displays that already happened, a count equal to the limit means the card has already been shown that many times. The strict comparison still lets one more display through, which is an off-by-one. I'll change it to >=, so with a limit of 3 a count of 2 shows and 3 hides. I'll also update the comment to match. A card with no counter still shows, and a limit of 0 or less still never hides anything.

BaseActionCard runs its own check with displayCount <= maxDisplayCount. That has the same off-by-one, so it becomes < to keep the two paths consistent. Its no-limit case is only maxDisplayCount == 0, which I leave as is. Tests should cover the boundary in both places: count equal to the limit hides, one below shows, a zero limit never hides, and a missing record shows.